The sprite-loading helpers open an input stream for each classpath image and never close it. Every call to load a drawable or bitmap leaks a stream, and so does the one-time decode of the icon when the class loads. These file handles should be released once decoding is done, so that repeated sprite loading does not slowly use up resources. Behaviour for callers should stay the same.

Right now `loadDrawable`, `loadBitmap` and the static `iconBitmap` initializer each pass `getResourceAsStream(...)` straight into `Drawable.createFromStream` or `BitmapFactory.decodeStream`. They keep no reference to the stream, so nothing can ever close it. The decoders read from the stream but don't close it, which means each call leaves an open stream behind. The usual fix would be try-with-resources, but I'd rather write a plain try/finally with a small quiet-close helper. That avoids depending on the project's language level, and it copes with a null stream.

Null is the edge case that matters. When the resource is missing, `getResourceAsStream` returns null. The field comment says this leaves `iconBitmap` null and that later calls fail. I don't want to change that behaviour, so the close helper must skip null, and it should swallow the `IOException` from `close()` so that cleanup never hides the decode result. The bitmap path gets its own helper that decodes and then closes, because the static initializer and `loadBitmap` both need it. That helper has to be defined as a static method so the field initializer can call it. `loadDrawable` uses the same finally pattern. A test should check that the stream is closed after each load, including the static icon path. It should also check that a missing file still gives null and does not throw from the close step.